The MaterialDialog builder type goes by an unclear name, a_2, in every dialog callback that casts to it or accepts it. It should carry its proper name, Builder, so that dialog-configuring code reads clearly and all callers agree on one type.

In CategoryResultMultiLambda, selector 0 casts p1 to MaterialDialog.a_2 and passes it, together with the captured GasStationSearchPriceType and CategoryResultFragment, to CategoryResultFragment.gasPriceTypeDialogAction. The name a_2 says nothing about the type. The same cast, or the same parameter type, appears in many other Function1 dispatchers and dialog builder lambdas, such as DialogShower, RouteDialogResultMapper and DorveRenLimitDialogBuilder. The nested class is being renamed to Builder, so every reference has to move with it, or the code stops compiling.

I am doing a pure rename. I am not wrapping the builder in an alias or adding an adapter, because a type alias would leave two names for the same thing. Behaviour stays as it is: the cast still throws ClassCastException at invoke time if p1 has the wrong type, and the other selector branches keep their own casts. A test should check that selector 0 accepts a MaterialDialog.Builder and still forwards it to gasPriceTypeDialogAction. Comments that mention a_2 need updating as well. Any files I have not looked at yet still need a check for leftover references.